The map's ready callback is typed against home-grown wrapper types: a NotificationDispatcher stands in for the map, MapReadyListener for the ready callback, and MapStyle for style loading. The rest of the map code now uses the Google Maps SDK directly. The callback should take the real GoogleMap and apply the dark night-mode styles through the SDK. Behaviour stays the same: the main dark style is tried first, then the compat style, with the same warnings and errors.

Today MapReadyCallback implements MapReadyListener and receives a NotificationDispatcher, which it stores in owner.map. It checks whether uiMode masked with 0x30 equals 0x20, which means night mode. If so, it calls isEnabled with a MapStyle built from R.raw.dark_map_style, and if that returns false it warns and tries R.raw.dark_map_style_compat. The odd names make it unclear what the calls do. MapFragment now extends SupportMapFragment and its map field is a GoogleMap, so assigning a NotificationDispatcher to it no longer fits. The callback has to follow the fragment.

I'll have the class implement OnMapReadyCallback and take a GoogleMap in onMapReady. The isEnabled calls become GoogleMap.setMapStyle with MapStyleOptions.loadRawResourceStyle. setMapStyle returns false when the style fails to parse, so the existing fallback condition still holds. I'll keep the parameter name to keep the edit small, even though it is now misleading. The uiMode check, the log messages and the order of the two styles stay as they are. A bridging adapter would keep two vocabularies alive, so I won't add one. The old wrapper imports can go, and any other code that still calls NotificationDispatcher or MapStyle needs a look.

Tests should cover these cases:
- In night mode, the main style is applied.
- If the main style is rejected, the compat style is tried after a warning.
- If the compat style also fails, an error is logged.
- In day mode, setMapStyle is never called.